The media viewer's video-page handling in ActivityTask compiles against a page class that is separate from the one other viewer code uses, even though both describe the same viewer page. The task should work on the same page objects as the rest of the viewer, so its play-outline updates reach the pages actually on screen.

ActivityTask takes a viewer.BaseFragment and, when the page is a video, reads isVideo and isPlaying and then the page's view from rootView. When that view is null, it calls IntrinsicsKt.checkMessage("mView") and throws, so the message already names mView while the field is rootView. Another caller imports its BaseFragment from base, so the viewer has more than one page type for one concept. I am consolidating on a single fragments.BaseFragment that holds the flags and keeps its view in mView, and pointing this task at it. Changing only the import is not enough, because the class has no rootView field, so both view reads move to mView.

I am keeping the behaviour the same. A null view still ends the task with an exception rather than skipping the updates, and the order of the isVideo and isPlaying checks does not change. The old page classes and any other files that import them probably need the same switch, and I still have to check that. A test should confirm that a paused video page with its view set gets the play outline updates, and that a null mView still throws as it does today.